The mosaic view and the recolour view are two copies of the same brush-reveal code. Each shows the photo over a processed copy, cuts the photo away with a soft brush wherever the finger moves, fits itself to the photo's aspect ratio, and keeps strokes for undo and redo. Any fix to measuring, drawing, touch handling or the brush has to be made twice, and the copies can drift apart. I want one shared implementation behind both views. The editor fragments must keep using the same public fields and methods they use today, and drawing must look and behave exactly as it does now.

Today MosaicView and ColoredView each extend View and repeat the same body. Each constructor sets a software layer and builds an anti-aliased round stroke paint with a 15px normal BlurMaskFilter and DST_OUT. It then copies that into drawPaint with no mask filter and SRC_OVER. Both views also repeat setImageBitmap, setBrushBitmapSize, and an onMeasure that scales the photo to fit the given size. Both onDraw methods save a layer, stretch the image over the bounds, replay the stored strokes, draw the live path while a stroke is in progress, and restore. Both onTouchEvent methods start a path on down, quad-smooth on move, and on up store a BrushStroke holding a copy of the paint, push it onto the stroke list and undoStack, and clear redoStack.

The two files differ only in names. The paint is maskPaint in one and erasePaint in the other. The in-progress flag is isDrawing versus pathStarted, and the stroke list is drawnStrokes versus strokes. The fragments probably reach into these public fields by name, so I can't rename them to one shared set without chasing every caller. I will put the common body in an abstract base class, BrushRevealView, that owns image, currentPath, drawPaint, bitmapPaint, brushSize, lastX/lastY, undoStack and redoStack. The base reads the differing pieces through four small hooks: brushPaint(), strokes(), drawing() and setDrawing(). Each subclass keeps its own field names and implements the hooks by returning or assigning them. A shared static softEraser(size) builds the DST_OUT brush, so the paint setup lives in one place too.

I considered keeping the fields in the base and adding aliases in the subclasses. Two variables pointing at the same Stack would work, but two booleans cannot stay in sync, and a mutable Paint reference could diverge on reassignment. Hooks avoid that.

Construction order matters. The base constructor runs before the subclass field initializers, so maskPaint, erasePaint and the stroke stacks are still null at that point. The base constructor must not call any hook. That is why drawPaint is built from its own softEraser(brushSize) call rather than from brushPaint(). By the time the subclass runs maskPaint = softEraser(brushSize), the base's brushSize is already 30, so the width matches the old code. The hooks are only used from onDraw and onTouchEvent, which can't run before construction finishes. Each new stroke should still get its own copy of brushPaint(), so later changes to the brush don't alter strokes already drawn. The early returns on move and up when no stroke is in progress should stay as they are.

Besides the two views, nothing else should need editing. image, undoStack, redoStack, brushSize, drawPaint, setImageBitmap and setBrushBitmapSize remain public members reachable on either view through inheritance. Still, I should check the fragments compile unchanged and that nothing relies on these views being direct View subclasses. The class comments in both views shrink to one line, because the full description moves to the base.

A test should pin down, for both views, the behaviour the fragments depend on. A down-move-up sequence should leave exactly one stroke in the view's own list (drawnStrokes or strokes) and in undoStack, and leave redoStack empty. The flag (isDrawing or pathStarted) should be true between down and up and false after. The stored paint should be a distinct copy with DST_OUT. onMeasure should keep the photo's aspect ratio within the offered size, and should pass the size through when no image is set.